Many activities inherit from a base class called BaseActivity2. The name says nothing about what the class provides, which appears to be a portrait-only screen setup. New contributors cannot tell when to use it. Please give it a descriptive name while keeping every screen's behaviour exactly as it is.

NbzSettingIcon currently extends BaseActivity2 from net.fendedex.anzhuo.activity.Other. So do MtzExtract, UnzipTheme, HwtExtract, HwtColor, the Huawei, Honor, OPPO and VIVO SystemUI grids, the install screens and others. The "2" suffix only sets it apart from some other base activity. It probably means "the variant that fixes orientation to portrait", but that has to be read from its body. I want to rename it to BaseActivityPortrait.

I am choosing a plain rename over adding a portrait subclass or a deprecated alias. Two names for the same base would keep the ambiguity alive. This class itself needs only its import and extends clause updated; nothing else in it changes. The base class file has to be renamed too, along with every other subclass. I still need to check for string references to the old name, such as keep rules or reflection, since the compiler won't catch those. The check afterwards is that the project builds and that these screens still open in portrait as before.